Tapping Share on an ayah's actions sheet opens the system share chooser, but the sheet stays open behind it. Copy already closes the sheet after acting. Share should do the same, so the reader is back in the text once the share is handed off.

In AyahActionsContent, the Copy tile calls copyAyah and then onClose(). The Share tile builds a TaskAction with strings, ayahText, title, null and 0, then calls b(). That null slot appears to be a completion callback, and with nothing passed the sheet never closes after sharing. I want to fill that slot with a callback that calls onClose(), wrapped the way the call expects, probably through w3.a. The exact meaning of TaskAction's parameters is unclear from the names, so I still need to check that this slot really runs after the chooser launches. I would rather do that than call onClose() right after b(), because if b() runs asynchronously the sheet could close before the share intent goes out.

The reader test should tap Share and then check several things. The started chooser should carry an EXTRA_TEXT that opens with the ornate parenthesis and contains the ayah and the "[Al-Falaq, ayah 1]" label. The Share label should no longer be among the visible texts. After reopening the sheet and going to Tafsir, Copy should put the ayah plus its label on the clipboard.